RLayer's Kotlin property names do not match what callers in the home module write. They expect `group` for the shape list and `isMatte` for the flag that sets "td". Rename both so those callers compile, keeping the JSON output ("shapes", "td") unchanged.

RLayer takes its shape list as `shapes`, annotated @get:JsonProperty("shapes"). It also takes a Jackson-ignored `isPrecomp` flag, and the init block uses that flag to set `_isPrecomp` to 1, which Jackson writes as "td". Callers elsewhere use `group` and `isMatte`, while RPreCompLayer's constructor still takes `shapes` and `isPrecomp`. Adding aliases would leave two names for one field, so I rename the constructor parameters outright. The JSON annotations stay as they are, so serialized keys do not move. `_isPrecomp` keeps its name because the "td" path still goes through it. The KDoc on the init block and on RPreCompLayer needs its wording updated to the new flag name.

RPreCompLayer passes arguments positionally to super, so it only needs its own parameter names changed. Any other call sites that pass `shapes =` or `isPrecomp =` by name probably need updating too, and I should search for them. A test should check three things: serialization still emits "shapes", `isMatte = true` yields "td": 1, and false or null leaves "td" at the value passed in.